The sealed-style state and event classes, ModuleEvent among them, carry an extra constructor that takes a Kotlin DefaultConstructorMarker and ignores it, and every subclass calls super(null). Readers find this confusing. The classes should use only the plain no-argument constructor and drop the kotlin marker dependency.

In ModuleEvent there are two constructors. One takes a DefaultConstructorMarker and does nothing with it. The other takes no arguments. ModulesUpdated calls super(null), which picks the marker overload, and the only effect is an unexplained null plus an import of kotlin.jvm.internal.DefaultConstructorMarker. The same pattern shows up in WidgetState, ModuleSettingsState, TextEditorState, TextAction and ConfigureEvent. I'm cleaning them together so the classes stay consistent. I'm deleting the marker overload rather than documenting it, because it adds no behaviour. The no-arg constructor already exists, so subclasses just call super().

Before removing the marker constructors I need to check for any other caller of them, probably by searching the project for DefaultConstructorMarker. Once they are gone, a leftover super(null) would no longer compile. The Intrinsics.checkNotNullParameter calls and the un-copied modules list in ModulesUpdated stay exactly as they are. A test should confirm that ModulesUpdated still rejects a null list and still holds the same list instance it was given.